The preference key for the five-level severity option, "com.ibm.rsaz.analysis.core.analysisSeverityLevels", is typed out as a string literal in several classes. Icon paths and the custom rule and category folder names are repeated the same way. A typo in any copy makes code silently read the wrong setting. I want each of these values defined in one shared place and referenced from there.

In BasicCodeReviewResult, two methods that create markers each read the boolean preference from the InstanceScope node of AnalysisCorePlugin. Both pass the literal key, with false as the default, and use the result to pick the severity-based marker. The same literal also appears in CustomRuleHandler and AnalysisProviderManager for the severity combo, and in SAAnalysisHistoryExporter as a result property. If any copy read through getBoolean drifts, that caller quietly falls back to the false default and nothing fails.

I'll have both call sites here read AnalysisConstants.ANALYSIS_SEVERITY_LEVELS and import that class. The key value has to stay exactly the same string, or preferences users have already stored would stop being read. The other classes get the same treatment in the same change, along with the icon names and folder suffixes. Behaviour should not change. A test could set the preference to true through the constant and check that the severity-specific marker path is taken.